In CameraActivity, the method that sizes the finder rectangle (setWidthHeight) and the screen-resolution helper (getScreenResolution) use names that hide what the values mean. The value passed to setRectLandscapeWidthPercent is called a height. The flag for "this screen is wider than 1080p's aspect ratio" is called per. The WindowManager, Display and reflected method have throwaway names. Anyone adjusting the frame sizes for licence or plate scanning can misread which dimension they are changing. The wanted result is descriptive names that match each value's real role, with identical behaviour on every device and card type.

Right now setWidthHeight starts a boolean per at false. In landscape orientation, it takes the screen's long and short sides from getScreenResolution and sets per to true when their ratio exceeds the 1.78 standard. It then picks 60 or 66 and stores that in landscapeHeight. Every branch except TIDLPR passes that value, sometimes plus 2, to setRectLandscapeWidthPercent, never to a height setter. The heights are set separately through setRectLandscapeHeightPercentByWidth with fixed values of 67 or 63. The variable name is simply wrong about the dimension. That wrongness is what invites mistakes. Someone reading "landscapeHeight + 2" next to the comment about giving licences more landscape width would reasonably be confused.

The fix is to rename, not restructure. landscapeHeight becomes landscapeWidth, and per becomes widerScreen, so the condition reads as what it tests. I could also pull the 60, 66 and 1.78 values into named constants, or collapse the repeated branches. But that widens the change and risks shifting behaviour in a method that controls what users see on screen. Keeping it to names means the ternary, the +2 offsets and the orientation check stay exactly as they are.

getScreenResolution has the same problem on a smaller scale. ww and dd become windowManager and display. The reflected Class and Method become displayClass and getRealMetrics. The reflection call, the fallback catch block and the way size.x and size.y are filled from the DisplayMetrics are all left alone. Naming the Method variable after the method it reflects makes the invoke line self-explanatory.

Every renamed identifier is local to its method, so nothing else in the project should need to change. Still, I'll check that no later code in either method refers to the old names, for example inside the catch block. I'll also keep the existing mixed tab and space indentation in the branches rather than reformatting, so the change stays purely about naming.

A test should pin down the rectangle for each combination. That means portrait versus landscape, aspect ratio above versus at or below 1.78, and tengineID being TIDLPR, TIDXSZCARD, TIDBIZLIC or another type. The landscape width percent should come out as 60 or 66 for the default frame, and 62 or 68 for the branches that add 2. It should be 66 whenever orientation isn't landscape, because the flag stays false there. A ratio exactly equal to 1.78 should still count as not wider, since the comparison is strict. getScreenResolution should return the same size as before.